The error observers here and in several other fragments declare a non-null String while failedMessage can legitimately be null, and the campaign state check no longer matches how CampaignState exposes success. The fragments should match the view model types and still compile.

Today failedMessageObserver is an Observer<String>, yet its body already falls back to common_system_err when the value is null. The doc comment admits that failedMessage "may arrive as null despite the declared type". A null failedMessage is a normal case: an error with no message. So the type should say so. I make it Observer<String?> and rewrite the comment to describe null as expected rather than a type violation. The ?: fallback, the visible error view and the replaced retry listener stay as they are. PackageDetailFragment and ShippingOrderOfDeliverReadyFragment need the same edit so their observers also match the LiveData.

The campaignStateObserver calls campaignState.isSuccess(), which probably no longer compiles because CampaignState now exposes success as a property. I read isSuccess as a property instead.

I keep the campaignEntity!! after it. The comment still warns that a success state with a null entity would throw outside the try, and that deserves a separate look.

A test should check two things. A null failedMessage should show the system error text. A success state should render the campaign view.